The merchant DTO mapper still reads the old merchant DTOs and their old field names. The merchant API service and the category repository are moving to the shared brands DTOs, and the merchant listing endpoint now returns a different response type. The mapper no longer matches what the API hands back or what the merchant models expect. Category merchants and home merchants must be built from the new response shapes, with the same fallbacks as before, so the merchant listing and home sliders keep filling correctly.

Right now `MerchantDtoMapper` imports `CategoryDto`, `MerchantDetailsDto` and `MerchantDto` from `merchant.dto`. `toMerchantDetails` reads `categories`, `topMerchants`, `merchants` and `totalCount`. `toMerchantSliders` reads `categories`, `merchants`, `sliders` and `totalCount`. The API service now imports its responses from `app.brands`, and the listing call returns `MerchantListResponse` instead of `MerchantDto`. The mapper's input types no longer line up with what the repository passes in. The brands DTOs also use different names: `merchantFilter`, `merchantDataTop`, `merchantData` and `merchantFound` for the list, and `merchantFilter`, `merchantData`, `sliderList` and `sliderPageOffset` for the details.

I'll point the imports at `app.brands` and take `MerchantListResponse` in `toMerchantDetails`. Then I'll read the new fields in both functions. I could add a thin adapter that converts the new DTOs back into the old ones, but that keeps a dead type around for no reason, so I'll map directly. `CategoryMerchants` and `HomeMerchants` probably also take renamed parameters now (`categoryFilters`, `merchantsTop`, `merchantSliders`), so the named arguments have to follow. I should confirm those model changes on my side. The category repository is switching to import the mapper from `app.inject.service`, so the package stays as it is.

The null handling stays the same. Missing lists become empty lists, except sliders, which stay nullable. A missing `merchantFound` still becomes 0, so zero and absent still can't be told apart, as the existing comment says. `totalCount` for the home sliders now comes from `sliderPageOffset` with no fallback. That name doesn't obviously mean a count, so I want to check what the backend puts there. Tests should cover both mappers with full and all-null DTOs and check the empty-list, null-slider and zero-count fallbacks.